The PairGameActivity test checks the bubble swing by counting the animations that are running globally and then looking at only the first bubble. That count depends on how the animators are implemented inside the activity, not on what the player sees. The test should instead check that all five bubbles of a freshly created screen start at their swing offset, 50 px left and 25 px up.

Today the test builds a second PairGameActivity, takes bubble1 from its binding, and asserts that AnimationHandler.getAnimationCount() is 10, along with the translation of that one bubble. The count assumes exactly one X and one Y animator per bubble, and it is a process-wide number. Any other animator that happens to be running changes it, and so does a change to how the swing is driven. The four other bubbles are never checked, so if one of them loses its swing the test still passes. The other tests touched in this batch seem to be dropping similar checks of internal wiring (layout listeners, listener counts), so this fits the same direction.

I'll keep the AnimationHandler import out, take the whole MainActivity2Binding from the created activity, and loop over bubble1 through bubble5. For each one I'll assert translationX of -50 and translationY of -25, within 0.01. That pins the visible starting state of every bubble without tying the test to a particular animation mechanism. The binding type needs its import from the bindings package. The number of animators is deliberately no longer checked.